The file walk in ScanRunnable picks out cache files and recoverable files by hard-coded "cache.0" and ".0" string literals. Those names should come from the shared recovery constants, so that the walk cannot drift from the naming the rest of the recovery code uses.

In the directory walk, ScanRunnable checks each path with endsWith. It tests "cache.0" first and parses a match as a cache file, printing any exception and going on. Otherwise it tests ".0" and reads the file's bytes along with its modification time. The comment explains why the order matters: every name ending in "cache.0" also ends in ".0". The literals duplicate naming that probably lives in RecoverConstant already. If that naming ever changes, this scan would quietly stop matching files.

I will swap the literals for RecoverConstant.CACHE_FILE_NAME and RecoverConstant.FILE_SUFFIX and keep the branch order and the comment. I still need to confirm those constants exist and hold exactly "cache.0" and ".0". If CACHE_FILE_NAME held only a bare name without the suffix, the first branch would stop working. I should also check that the cache name still ends with the suffix, or the comment becomes misleading. A test should confirm that a "cache.0" file takes the cache branch, a plain ".0" file takes the byte-reading branch, and other files are skipped.